The GroupLayout code in the chart panel passes bare integers for alignment and gap kinds. Because of this, readers have to remember what each number means. These magic numbers should become the library's named constants, so the layout intent is readable and consistent with the dialogs being cleaned up alongside it.

In ItemChartPanel the vertical group adds chartPanel and testChartPanel to a parallel group with an alignment argument of 1. The horizontal group separates them with addPreferredGap(1). Nothing at those call sites says what 1 means. In org.jdesktop.layout, alignment 1 is probably GroupLayout.LEADING, and gap type 1 for addPreferredGap is probably LayoutStyle.UNRELATED, which matches how the sibling dialogs are being rewritten (3 becomes BASELINE, 0 becomes RELATED). I'll swap in those constants and import LayoutStyle. Behaviour should stay identical, because the constants are meant to carry the same values. That is worth a quick check against the library before assuming it.

I'll leave the size arguments (0, 276, 282, 82, Short.MAX_VALUE) alone, since they are real dimensions. The same replacement is happening in JExpandCaseDialog, JTitlePropertyDialog, JLatentModelDialog2 and probably other layout code, so any remaining bare integers are worth grepping for. Compilation and an unchanged rendered layout are the main things to confirm.